When a peer sends cache data, the receiving side turns whatever bytes arrive back into objects of any class on the classpath. Only the cache's own types and common JDK value types should be accepted, and the list of allowed packages should be configurable in the existing properties file, with a sensible default. The settings file stream should also be closed after loading, and failures in loadMapCache should reach the caller rather than only being logged.

MapCacheUtil reads the properties file once, in its enum constructor. It never closes the input stream `is`, and it reads invalidTime and isSyncCache after the try. ReadMapCacheImpl.readCache uses a plain ObjectInputStream, so any class can be materialised from a peer's bytes. I want the allowlist to live next to the other settings. A `serialAllowPackages` entry holds package prefixes separated by semicolons. I read it outside the try, like invalidTime and isSyncCache, and use getProperty with a default of java.lang., java.util., java.math. and com.lorneno.mapcache.. That way a missing file or a missing key still gives a usable list. isSerialAllowed(className) trims each prefix, skips empty ones so a trailing ";" matches nothing, and checks startsWith. I use prefixes rather than exact class names because the cache stores arbitrary JDK collections and values. The trailing dot keeps "java.lang" from matching an unrelated package that only shares the start of its name.

The reader subclasses ObjectInputStream and overrides resolveClass. It unwraps array component types and lets primitives through. Any other class must pass the check, or it gets an InvalidClassException. I close `is` in a finally block. In loadMapCache I rethrow the error as IOException, wrapping it if needed; I should confirm the method's signature allows that. A test should send a map holding a java.io.File and expect InvalidClassException, with nothing stored under that key.